When I open a video article in the news article screen, its header video does not appear in the sticky video player. The player should show the header's clip, and once it is playing it should stay pinned at the top when the list scrolls past the header.

Right now the liveblog page path builds the layout from ContentBuilder.build(page, formatter) and hands it to controller.setConstructedLayout. Nothing there connects the page's header to the sticky player, so a video article renders its rows but the StickyVideoView never gets a native player. The header is the page's first row, so I can take CollectionsKt.firstOrNull(page.components) and pass it to the existing bindVideo helper. I pass the view model's pageType, false for the boolean flag, and hasVideoConsent() so consent is honoured. Using firstOrNull covers a page with no components. bindVideo probably has to tolerate a null item or a header without video, and I still need to check that.

The test should open NewsArticleActivity for a video article and wait for getNativePlayer() to be non-null. It should check that the view is VISIBLE and that the JSON URL ends in the clip's path. Then it starts playback, lays the list out at a small height and scrolls well past the header. At that point getExpanded() should be true and translationY should be 0.